The Moshi factory reaches into library internals instead of using the public API. It builds enum adapters by calling the EnumJsonAdapter constructor directly, with an explicit null fallback and a false flag. It builds the Moshi instance by passing the builder to the Moshi constructor rather than calling build(). It also extends the raw Lambda type with no type argument. The factory should behave exactly as it does now: same adapters, same precedence order, and the same unknown-value fallbacks, COMMON for notification types and null for code types. It should do so through the documented entry points only, so that it keeps compiling and working when Moshi changes its internals.

Right now the factory registers a long list of adapters on a Moshi.Builder. Two enum adapters are created with new EnumJsonAdapter(type, (Enum) null, false). Each is then given withUnknownFallback: Notification.NotificationType.COMMON for notification types, and null followed by nullSafe() for CodeTypeEnum. At the end the code calls new Moshi(builder), and a comment says this gives the same result as builder.build(). The class also extends the raw Lambda while implementing Function1<r.a.a.e.a, Moshi>. Because of that raw supertype the compiler loses Lambda's type argument, and separately the casts like (Enum) null are only noise. All of these are constructor-level details that Moshi does not promise to keep.

I plan to use EnumJsonAdapter.create(type), which is the public factory, and keep chaining withUnknownFallback. For CodeTypeEnum I still want nullSafe() after it, so that a JSON null keeps mapping to null. I will replace new Moshi(builder) with builder.build(). Since the stale sentence in the comment about equivalence no longer makes sense, I will trim it. The note about adapter order stays, because order is still what gives earlier adapters precedence. I will parameterise the supertype as Lambda<Moshi> so the generic type lines up with Function1's return type. The untyped withUnknownFallback((Enum) null) also becomes a plain null.

I should check that create(type) really builds the same adapter as the constructor call with a null fallback and false. I believe it does, but I have not confirmed it. A test should parse an unrecognised notification type and expect COMMON. It should parse an unknown code and a JSON null for CodeTypeEnum and expect null for both. It should also confirm that the registered Interest and Brand adapters still take precedence.